The hierarchy option response handler is written against a response type and methods with unclear names (m_2, x, u), so it is hard to see what it checks and reads. It should read as plain Gson JsonObject code with identical caching behaviour, so maintainers can follow it.

Right now onResponse casts the response to m_2, returns early on an error, a null body or when x("results") is false, then parses u("results") with a fresh Gson and HierarchyOptionListTypeToken. A non-null list goes into picker.optionsCache under attribute.getKey(). As the comments say, x and u behave like a key check and a field get, so I plan to cast to com.google.gson.JsonObject and call has("results") and get("results"). I am keeping every branch as it is: no cache entry on error, null body or missing key, and no null value cached. A "results" field holding JSON null probably parses to null and is skipped as well. I am only renaming, not adding new handling.

AttributeOptionResponseHandler has the same pattern and gets the same edit. ActListFragment uses the same type, so it changes too, and I still need to check other users of m_2. A test should cover four cases: an error, a null body, a body without "results", and a valid list. Only the valid list should end up cached under the attribute key.